In the leave records list, the leave date row shows the record's creation time instead of the actual leave date, so both time rows look identical. The same thing happens on the leave record edit screen. Users need to see the real leave date.

In the adapter's header binding, the leave date row (partyLeaverecordsItemHeaderItemLeaverecordsTime, labelled party_addtwelverecord_leave_date_str) is both guarded and filled by info.getCreate_time(). That is the same source as the creation time row above it, so the two rows always match and the leave date is never shown. The fix is to bind getLeave_date() and also guard on it. With the guard changed too, a record with a creation time but no leave date no longer shows a misleading row; it is skipped, the way the leave day row is handled. The model probably already exposes getLeave_date, but I should confirm the field is actually filled from the response.

UpdateLeaveRecordFragment has the same mistake: it binds partyAddleaverecordsLeaveLeaveDate from getCreate_time. It needs the same correction so the list and the edit screen agree. A test should use a record whose creation time and leave date differ, then check that each row shows its own value and that the leave date row is left unfilled when the leave date is empty.